The stop-loss/profit order list test in EsStopLPOrderActivityTest logs the ZB/10001 account in, places a stop-loss open order and checks the list. It cleans up at the very end, after the last assertion. If any step fails or throws, the account is never removed and never logged out. The login state is shared across the test run, so one failure leaves a logged-in current account that breaks or confuses later, unrelated tests. The test should always restore the login state it found, whether it passes or fails, so that failures stay local to the test that caused them.

Right now the test method does its setup, exercise and teardown as one straight sequence. It calls EsDataApi.tradeLogin with the ZB01/ZB/10001 account, adds it through EsLoginAccountData, makes it current and idles the main looper. It sets the stop-loss strategy and a ten-tick stop-loss point for CFFEX|F|IF, drives EsStopLossOpenActivity to buy one lot at 3991.8 and confirms the dialog. It then builds EsStopLPOrderActivity and asserts one row in es_condition_order_rv. Only after that does it destroy the two controllers, remove the account, call tradeLogout and idle the looper again. Any exception or assertion failure before those last lines skips them.

The problem is that EsLoginAccountData is a singleton and the trade login lives in the data layer, so both outlast a single test. A failed assertion here leaves ZB/10001 as the current account. Later tests that log in their own account, or that expect none, can then fail for reasons that have nothing to do with them. That makes the real failure hard to find.

I'll wrap everything from the login onward in a try block. Removing the account, calling tradeLogout and idling the looper move into a finally block, with a comment saying the login is shared by later tests. The two controller destroy calls stay at the end of the try, because the controllers are local to it and may never have been built. I considered moving the cleanup into an @After method. I'm not doing that, because the account is a local in the test and the sibling tests handle it per test. Keeping try/finally inside each method matches them. EsStrategyActivityTest and EsAccountDetailActivityTest get the same treatment. EsTradeFragmentTest and EsStrategyActivityTest also read quote values such as the last price or the bid and ask before the try, so they can put them back. This test pushes no ticks, so it has nothing like that to save.

There is an edge case: tradeLogin itself sits inside the try, so the finally block may call removeAccount and tradeLogout for an account that never finished logging in. I'm assuming both calls tolerate that, but the EsLoginAccountData and EsDataApi code still needs a look to confirm it. The trade settings written through EsSPHelperProxy are not reset in the finally block. That stays as it is today, though it may be worth checking whether later tests depend on those preferences.

No production code changes. The test still asserts exactly one row in the order list, and that assertion is the behaviour it should keep checking. The new guarantee is that once the test ends, pass or fail, the shared login holds no ZB/10001 account. One way to confirm it is to force a failure in this test and check that the next login-based test still runs cleanly.